MessageContentActivity does not compile against the project's current packages and libraries. It imports MessageEvent and ApiManager from packages that no longer hold them, and it calls EventBus, CompositeDisposable and the RxJava IO scheduler through short, unreadable method names instead of their public API. The screen should build again and keep its behaviour: loading SMS templates in the background and telling the parent screen to close.

Right now the activity imports MessageEvent from the event package and ApiManager from the http package. The other activities I'm fixing use com.vellevan.store.config.MessageEvent and com.vellevan.store.network.ApiManager, so I'll point these imports there as well. The rest of the code calls odd short names: `org.greenrobot.eventbus.e.c().c(...)` to post event 11043, `compositeDisposable.b(...)` to register the template subscription, and `io.reactivex.h.b_2.b()` as the subscribeOn scheduler. It's unclear what these names are. The intent is clear though: post the event on the default EventBus, add the disposable, and subscribe on the IO scheduler. So I'll replace them with `EventBus.getDefault().post`, `add`, and `Schedulers.io()`, and import io.reactivex.schedulers.Schedulers.

I'm keeping each call where it is and not restructuring anything. The doOnSubscribe and doFinally helpers, the mainThread observeOn, and the order of intent extras followed by the finish event all stay the same. That way the fix is only about compiling, and the other activities get the same treatment. The 11043 event code must not change, because whatever screen listens for it depends on that value. To check the change, I want a build that compiles. I also want to confirm that picking a template starts SendMessageActivity with templateCode and closes the parent. And the template request should still run off the main thread, with its subscription released together with compositeDisposable.